The lock-row parsing in LockerJDBC is harder to read than it needs to be. It copies the ResultSet into a redundant alias, and the description column sits in a one-letter variable. Please tidy getLock so names say what they hold, and keep the parsing behaviour exactly the same.

Right now getLock copies the incoming ResultSet rs into a local named result, which adds nothing, and then reads name, pid and the description through that alias. The description is kept in a variable called d. The method then checks whether it matches the digits-@-host pattern. If it does, it splits off millis and hostname. If not, it treats the column as an old-style value and rereads it with getLong. I'll drop the alias, read straight from rs, and rename d to description. That fits the other naming cleanups going in alongside this one.

The logic has to stay byte-for-byte equivalent. That means keeping the same regex, the same split on "@", and the same getLong fallback for legacy rows. The null-hostname branch also stays untouched. A test should cover both description formats: a "millis@host" row should give that millis and that hostname, and a plain numeric row should give millis from getLong with no hostname.